Request parameters for POST calls are built with different key/value pair classes from the framework's http package depending on the screen. ScienceMapFragment uses KeyValuePair, while IdiomMapFragment, dialogs and payment screens use NameValuePair2. The app should use the single NameValuePair type everywhere it builds a post parameter list. That keeps callers consistent with each other and with RequestBuilder.post.

In ScienceMapFragment, the taskCode == 2 branch builds an ArrayList<KeyValuePair>. When params[0] is a MapInfo.LevelItem, it adds a "mapId" pair from mapDetail.mapId and a "levelId" pair from levelItem.levelId. Otherwise it leaves the url null and the list empty, as the existing comment says. Other fragments and dialogs do the same job with NameValuePair2. The fix is to settle on NameValuePair from com.solsabex.framework.http and convert every caller. Keeping an adapter or leaving the old types alongside would just carry the inconsistency forward.

For this file the change is only the import and the six type references. The keys, the values and the null-url fallback stay as they are. I'm not fixing the empty-post behaviour here. The matching edits go in IdiomMapFragment, ToolExchangeDialog, PlaySingleQuestionFragment, PaymentListFragment, CartoonBuyDialog, LivingOptOrderFragment and ResetPasswordFragment. I still need to check that ApiUrls.getCommonParamList returns the new type and that RequestBuilder.post accepts it. A test should pin down that the level-open request still sends "mapId" and "levelId" with the same string values.